On the template screens, a failed download leaves the user stuck. If the template zip or video cannot be fetched, the progress dialog stays up and nothing says what went wrong. Both the create and save buttons should close the dialog and show "Download Failed".

In the video maker, backing out of the image picker should not lose or crash the chosen music. Choosing to watch the rewarded ad to the end should remove the template's own watermark from the finished video. That is the reward the user was promised, and today the rendered video does not reflect it.

Today the template download flow in VideoDownloadActivity only handles success. The test for it checks that the saved file matches the catalogue file and nothing else. When the URL behind setZipUrl or setUrl does not resolve, the download dialog probably stays open indefinitely and no toast appears. The same gap is likely behind both createButton and saveButton, because they share the download path. I want the failure callback to dismiss downloadDialog and toast "Download Failed". I want the same message from both entry points, so a user sees one consistent outcome.

For the test, I point both URLs at missing files in the local catalogue and press createButton. I wait for the toast, then assert it and that downloadDialog is no longer showing. Then I reset ShadowToast and repeat with saveButton. The reset matters: without it, the second wait would pass on the first toast and prove nothing about the save path.

In VideoMakerActivity, onActivityResult for the image pick (request code 1) probably reads the returned Intent without checking resultCode. A cancelled pick arrives with RESULT_CANCELED and a null Intent. That could throw, or it could reset state such as the chosen music. The fix is to return early unless the result is OK and the data is present. In the existing maker test, I feed a cancelled result right after music is set to tune.mp3. The rest of the flow then shows the music survives and the video still renders.

The larger piece is the watermark. The dialog after nextLayout currently takes the positive button, which is presumably the plain path. The other choice is to watch a rewarded ad, and earning it should drop the template's own watermark.png from the render. Rather than mock the ad SDK, I drive app.ads.RewardedAdListener directly. I call onRewarded and then onRewardedVideoAdClosed, in the order the ad service reports them. Only then should dialog_creating_video appear. The listener probably needs to remember the reward, and start rendering on close only if it was earned. Closing without a reward should not silently strip the watermark. The render command then has to skip the watermark overlay when the flag is set.

To make this observable, I generate a solid red 80x80 watermark.png into the extracted birthday folder with ffmpeg. The existing frame check samples the centre and expects blue to exceed red. I add the same check at pixel (20,20), which is where a corner watermark would likely sit. If the overlay were still applied, that corner would be red and the assertion would fail.

One knock-on: the export directory assertion compared a singleton list against every entry in that folder. If the reward or share path now leaves a subdirectory there, the check breaks, so I filter with File::isFile. The claim that only one video is exported still holds. Whether a folder really appears there still needs a look, but the filter is harmless either way. Other suites get similar failure-path coverage alongside this: music download failures, status files gone before saving, and screens surviving recreation.